The collapsible content under a settings switch row should appear and disappear the way Compose's column-scope AnimatedVisibility does by default: fade in and expand vertically on enter, fade out and shrink vertically on exit. Today the enter and exit transitions passed there use a different pair of effects, so the behaviour does not match.

Right now, when the switch flag changes, StateLambda calls VisibilityAnimations.animatedVisibility with Transitions.expandIn(null, 3) plus Transitions.fadeIn(null, 15) for enter, and Transitions.shrinkOut(null, 3) plus Transitions.fadeOut(null, 15) for exit. The column scope's AnimatedVisibility defaults are built differently: fadeIn with mask 3 joined to expandVertically with mask 15, and the mirror on exit with fadeOut and shrinkVertically. I swap to that pair and that order. Transitions gains fadeIn, expandVertically, fadeOut and shrinkVertically, each returning an EnterTransition or ExitTransition that carries its part names. The argument masks, the content lambda key -1261548512 and the flags stay as they are.

The parts are only carried, not run, so a test can simply check the order of parts: the enter value should list fadeIn then expandVertically, and the exit value fadeOut then shrinkVertically. plus, and its alias a, should keep that order and leave both operands unchanged.